In the thread screen, closing the tab that is currently shown switches the view to the next open tab, but writing does not follow. The thread list shows the next thread, yet pressing the write button seems to still target the thread whose tab was just closed. A reply could then go to a thread the user is no longer looking at. After closing the open tab, the screen should fully switch to the next tab's thread, so that writing from there goes to the thread on screen.

When the focused tab is closed, ThreadActivity reads the next tab's thread id from its thread_tab_keep_thread_id text view. It marks that tab as focused with setFocusBackgroundImageToTabView and then calls openThread(nextThreadId, false). The list does reload, but I suspect openThread only loads and shows the responses. The activity's notion of the current thread, which the write button uses to build its intent with FOCUS_THREAD, is probably set by updateThreadData and is never refreshed on this path. I still need to confirm exactly which fields updateThreadData sets.

My fix is to call updateThreadData(nextThreadId) just before openThread in the close-tab branch. I am not folding that work into openThread itself. openThread is likely reached from paths that have already set the thread data, and changing it could have side effects there. I should also check whether the ordinary tab-switch path calls updateThreadData before openThread. If it does, matching that pattern keeps the two paths consistent. The branch for when there is no next tab stays as it is.

The test needs two tabs. I open a first thread, tear the activity down, and mark that thread as still on a tab by setting onTab to 1 in TemporalThreadData. I run a throwaway count query first; I assume that makes sure the database is ready, though I need to confirm that. Then I post and open a second thread. I assert the tab bar holds two children, find the tab whose hidden id matches the second thread, and press its right button to close it. I wait until the list adapter shows the first thread's three items, click thread_write_image, and assert that the started activity's FOCUS_THREAD extra equals the first thread's id.